In the watermark dialog's style tabs, the shadow tab and the text-style tab each attach a new hex-color listener to their color input every time the tab is bound. After switching tabs a few times, typing one color sets off several stale listeners at once. These can write into the shadow or text settings through old slider references. Each color field should have exactly one active listener, however often its tab is rebound.

Right now the shadow binding code calls colorEt.addTextChangedListener(new ShadowColorWatcher(colorEt, gradientsAll)), and the text-style binding does the same with a new WenbenColorWatcher. The ViewPager probably rebinds these pages when the user swipes away and back, so each call stacks another watcher on the same EditText. Every watcher holds the slider array it was built with. So one keystroke runs several watchers, each writing to shadowBean or wenbenBean and moving sliders that may no longer be on screen.

My fix is to keep the current watcher of each kind as a field on StyleTabAdapter. Before adding a new watcher, I remove the old one with removeTextChangedListener. On the first bind the field is null. removeTextChangedListener should ignore a listener it doesn't hold, but I still need to confirm that a null argument causes no trouble. I considered a tag on the view or a plain "already attached" flag. I rejected both because the watcher has to be rebuilt with the newest slider arrays anyway. A test should rebind each tab several times, type an eight-character hex value, and check that the bean and the sliders are each updated once.